The flow tree has two problems. Counting instances for a flow that can't be found in the local resource container crashes instead of giving zero. The second delete-confirmation dialog also shows the list of flow names in its raw form rather than as readable names. Both should behave sensibly.

The instance-count method fetches the flow with app.localResContainer.getFlow(flowName, true) and immediately calls flow.getFlowId(). When the lookup returns null, for example because the flow was removed or isn't loaded, this throws a NullPointerException. The code below it already treats a null catalog as zero instances, so returning 0 early for a missing flow fits that convention. It is also better than letting the exception reach the tree rendering.

In the delete path, the second Wftool.confirmDialogFmt call passes flowNames directly into the %s slot. That probably prints the collection's default string form, brackets and all, inside the [%s] of a warning about an irreversible action. I'll join the names with Stringtool.getAllStringsInList(flowNames, ",") so the user sees a plain comma-separated list. I should check whether the first confirmation dialog formats flowNames the same way and needs the same treatment. A test should cover a missing flow returning 0, and a single-name and a multi-name list rendering as expected.